In the double pana bulk screen, the code that handles digit taps and builds each bet row uses one-letter names. The entered amount is called `t` in `onDigitButtonClick`. In `createLayout` the parameters are `s` and `t`. Anyone maintaining this has to trace every use to learn that one is a pana combination and the other is the points string. Please give these variables and parameters descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the validation messages, the row layout, the running totals and the removal of rows.

Today `onDigitButtonClick` reads `text2` into a local `t`. It shows "Fill Amount" if that value is empty or "0", then parses it with `Long.parseLong` and checks it against the MB and MAB limits from `ShareprefManager`. It assigns it to `panaPoints` and passes it to `createLayout` for each entry in `sortedList`. `createLayout(String s, String t)` then uses `s` as the pana combination text in two TextViews and appends it to `values`. It also matches `s` inside the click handler that rebuilds `values` with that combination left out. It uses `t` as the displayed points and parses it with `Integer.parseInt` to add to `totalPoints`. The problem is only one of reading. `s` and `t` say nothing, and `t` means "amount" in one method and "points" in the other.

I'll rename the local in `onDigitButtonClick` to `amount`, since it is the raw amount typed by the user. I'll rename the `createLayout` parameters to `combination` and `points`. Those match how the loop variable at the call site is already named and what the row shows. I considered a larger cleanup at the same time. The code invites one: the odd indentation of the validation block, parsing the same string once as long and once as int, and rebuilding `values` by splitting a comma string. I'm holding back on purpose. A pure rename is easy to review and carries no risk of changing behaviour, and mixing in logic changes would hide that.

The main thing to watch is shadowing and capture. `combination` is also the name of the for-each variable in `onDigitButtonClick`. That is fine, because it lives in a different method scope from the `createLayout` parameter. Inside `createLayout`, the parameter is captured by the row's click listener, which compares each split item against it. Java requires captured locals to be effectively final. Renaming doesn't change that, since nothing reassigns the parameter. I also need to check that no field or other local in `createLayout` is already called `combination` or `points`. Either would create a clash or silently shadow a field. The local `enteredAmount` inside `createLayout` stays as it is. It lives in a different method from the `enteredAmount` in `onDigitButtonClick`, so there is no conflict.

Every use of the old names has to move together. In `onDigitButtonClick` that covers the empty check, the parse, the `panaPoints` assignment and the `createLayout` call. In `createLayout` it covers both setText calls for the combination, the points setText, the `values` append, the parse and the comparison in the removal listener. Since these are private names, no other file is affected.

No new test is really needed, but the existing behaviour is worth pinning down. Entering an amount and selecting a digit should produce rows that show each sorted combination with that amount. `totalPoints` and `totalCombinationsCount` should go up by the amount and by one per row. Removing a row should drop exactly that combination from `values`. Empty or "0" input should still show "Fill Amount".